The shared test context for customer tests has no way to run a call as a specific logged-in employee. The new tests for changing a customer's quality code must check whether a given user may change it, and afterwards clear that login again.

Klantcontext already sets up the test setting. It loads beans from a ClassPathXmlApplicationContext, gives a JdbcTemplate over the dataSource, and offers helpers such as datum. Nothing in it sets who is logged in. KlantService.checkKwaliteitscodeWijziging and wijzigKwaliteitskode probably decide on the current employee (an LDAP user) through the Spring security context. So the test for K19 has to switch between "bert", who is allowed, and "anna", who is not, within a single test method.

I'll add a small static helper, aangemeld(String). It puts a UsernamePasswordAuthenticationToken for that user, with a dummy password, into the SecurityContextHolder of the current thread. Passing null clears the authentication, so an @After method can reset it and no login leaks into the next test. A helper that works per thread fits how the service reads the context. It is lighter than wiring up a full authentication manager. Whether the service needs granted authorities or only the name still needs a look. The test should pin down "J" for bert, "N" for anna, and an unchanged code when a change is refused.